The cart confirmation click listener no longer compiles. The fragment and its view models have had their members renamed: the login launcher, the fee view model and its cart list, and the checkout view model with its loading flag and presenter. This listener still uses the old names. The sign-in prompt, the BUYCART request and the loading indicator need to keep working exactly as before under the new names.

The listener reaches into the fragment directly. It uses `fragment.loginLauncher` to start `LoginActivity` with `isLauncher` set to false and `ItemId` set to 0. It reads the cart through `fragment.feeViewModel.cartProducts` before copying id, quantity, price and note into the request. When `isSubmitting` is false, it sets `checkoutViewModel.loading` to true and sends the INITIATE request through `checkoutViewModel.presenter.repository`. Those members are now `permissionLauncher`, `feeModel.cartSource` and `productModel` with `loadingState` and `presenter`. Sibling code already uses the same new names: `EventDetailClickListener` calls `permissionLauncher`, and `CartConfirmationObserver` uses `feeModel.args`. So the fix is to follow the renames here. I won't add aliases on the fragment, which would keep two names for one thing.

The behaviour has to stay exactly the same. `requireNonNull` still throws on a null cart value, a repeat tap while `isSubmitting` is true still fills `params` without sending, and the toast path is untouched. I should check that `productModel` is the same instance that `checkoutViewModel` was, and not a different view model with its own loading LiveData. Otherwise the spinner would stop reflecting this request. A test should pin down three things: a tap launches the login intent with those extras, and a confirmed tap puts `command` BUYCART and `action` INITIATE into `params`, sets loading to true and sends exactly once.